In the account dialog's states1 flow, confirming the unbind-phone prompt does not lead the user on to binding a new phone. It should behave like states2: after confirm, close the current dialog and open the phone bind dialog, so the user can actually rebind their phone.

Right now, when the check-bind result succeeds and the state equals view.states1, the code opens UnBindPhoneDialog on top and hands it an ExitDialogCallback wrapping the FloatAccountDialog. Confirming it therefore probably only exits or cleans up. It never opens PhoneBindDialog, and the underlying dialog is left in place. The states2 branch is supposed to go from unbind to bind, so states1 is the odd one out. I want the same sequence here. UnBindPhoneDialog takes a confirm lambda; in it I dismiss view.getDialog(), then build PhoneBindDialog with view.serverId, view.roleId and view.sdkUid, and pass it an ExitDialogCallback on the FloatAccountDialog.

This needs UnBindPhoneDialog to accept a function as its callback. That may mean changing its constructor, so I need to check its other callers. I'll keep the dismiss inside confirm, so cancelling still leaves the current dialog open. A test should check three things: confirm dismisses the current dialog and shows the bind dialog with the view's ids, and cancel leaves the current dialog untouched.